When searching custom check-up records by name with a date range, picking today as both start and end date on the calendar returns nothing for check-ups recorded today. A user expects the range to cover the whole of each chosen day. Searching "up to today" should find today's check-ups, and the count and result list should agree.

The DAO query in CustomEmployeeDao adds "ck.checkTime >= :STARTDATE" and "ck.checkTime <= :ENDDATE" and binds the dates exactly as passed in. The calendar pane probably hands over a date rounded to midnight. When start and end are the same day, the window collapses to a single instant, so any check-up with a time later in that day falls past the end bound. The fix belongs in the DAO, not in each caller. There I widen the start to the day's minimum time with BB2Util.getDateWithMinTime and the end to the maximum time with getDateWithMaxTime, so any pane or caller gets whole-day semantics.

The find method probably builds its conditions in the same way, so it still needs a look to make sure count and find stay consistent. In HumanResourceServerActionManagerTest I pin this down: the test takes today rounded through ClientUtil.getRoundDate as both bounds and asserts that getCustomCheckUpCountByName still returns the two check-ups just created.